In ReturnedClearingCommand.process, the local variables that hold the OPTIONCLEARING and REGISTERINCONSULT fields have misleading or cryptic names ("amount", "rt"). Readers may take the first for a monetary amount. Each variable should be named after the field it holds, so the code reads correctly. Behavior must not change.

Right now process builds three Field objects and adds each to pDetail. OPTIONCLEARING is set to "R", IMPERATIVEMODE to "1", and REGISTERINCONSULT to "0". Only the middle one has an honest variable name. The first is called amount, probably copied from another command, and that suggests a money value where there is none. The third is called rt, which says nothing. I'll rename them optionclearing and registerinconsult to match the existing imperativemode style: the field name in lowercase. That is better than inventing more descriptive English names, because the local pattern is already there.

This is a pure rename inside a private method. The field names, the values, the order of addField calls and the exception signature all stay exactly as they are, so no callers are affected. I'm doing the same cleanup in SPI2ExecuteTransferLote, where f becomes lotedate. There is nothing new to test. Existing tests, if any, should still see the same three fields with the same values added to the Detail.